The splash screen code has a few local names that are hard to read. The parameter of sendDeviceToServer is called deviceToken0, the league team list is teams0, and a single int named value1 is reused to hold the saved week, match and fixture counters in turn. The trailing digits and the generic name say nothing about what these hold and make the startup logic harder to follow and review. The names should say what each value is. Behaviour must not change: the same token is sent for the signed-in user, and the same saved counters are restored into the league.

In sendDeviceToServer the incoming token is named deviceToken0. The method reads the current Firebase user again. Only if mFirebaseUser is non-null does it build a SessionUser from the base context, the user's uid and that token, and pass it to a DeviceSaver. Further down, the league-loading block loads the "LEAGUE" teams into teams0 and hands them to league.loadLeague. It then reads currentWeek, currentMatch and currentFixtureNumber from preferences one after another into the same int, value1, and pushes each into the matching League setter. None of these names is wrong, but the trailing "0" and the word "value" carry no meaning. A reader has to trace each assignment to learn what the variable holds at that point.

I'll rename deviceToken0 to deviceToken, teams0 to teams, and value1 to savedCounter. I also considered splitting value1 into three separate ints, one per counter. That would be more explicit, but it adds locals for values that are each used once right away, and it is a bigger change than a naming cleanup needs. One name that describes all three reads, a saved counter from preferences, is enough. The reuse stays, but the name now fits every use. The parameter is local to the method, so callers that pass the token by position are not affected.

Before settling on the names, I need to check that teams and savedCounter do not already exist as fields or locals in these scopes, since shadowing could quietly change which value gets read. Nothing else depends on these names, so no other file needs edits. No new test is really needed, because behaviour stays the same. If one exists, it should confirm that the saved week, match and fixture numbers are still restored and that the token still goes out only when a user is signed in.